The tutorial dialog changes its host's draw order through a method called setStateIndex. That name hides what the value actually controls. The setter is being renamed to setLayerDepth, and every caller should use the new name so the dialog keeps building and its layering intent is clear.

StarTutorialDialog touches its dialogHost's ordering in two places. When it is shown, it refreshes the host, raises the value to getIndex2() + 1, and enables interaction. When the panel reports no action pending, it disables interaction, sets the value back to pendingDelay, and removes itself. Both calls go through setStateIndex. That setter is being renamed to setLayerDepth, which says what it really does. Other widgets are renaming members in the same pass, for example ScreenCaptureSprite's capture becoming onResize and initPoolSlot becoming setupIndex. So this dialog has to follow or it stops compiling.

The fix is a plain rename at both call sites. The arguments, the order relative to setInteractive and refresh, and the repositionPanel call all stay as they are. The existing comments still say "state index", so they are probably worth rewording to "layer depth" as well. No behaviour should change. A test only needs to pin that showing the dialog puts the host's layer depth at getIndex2() + 1, and dismissal restores it to pendingDelay.